In the card/dice roll calculator, several method names say something other than what the method does. The wild-card counter is called as if it counted faces, the natural-face getter is called as if it returned counts, and the wild-draw helper sounds like a straight count. Names should match behaviour, so the scoring code reads correctly and is hard to misuse.

In RollCalculator, toCounts() just returns faces, the number of natural faces. faceCount() loops over the deck and counts in-deck cards whose i % 13 is at or above faces, which means it counts wild cards, as its own doc comment says. straightCount(n) is binomial(faceCount(), n), the number of ways to draw n wild cards, and has nothing to do with straights. Code like ways() then reads as if it subtracted a face count. I am renaming these three to naturalFaces(), wildCount() and wildWays(), and changing only names, not behaviour.

The names should follow the same terms used across the hand classes: diceCounts there is becoming naturalFaces, startIndex becoming heldWilds, and the misnamed flush and kind score methods are being fixed too. Every caller of the old names still needs a look and an update. A test should pin down that wildCount() and wildWays() return the same values the old methods did, with and without a wild face set.